The mock response factories in the autotest mock package build their JSON responses through helpers whose names say nothing, and they carry an unused regex lookup. I want them to produce the same canned responses through the ordinary okhttp media-type API, with an explicit empty header map, so the test mocks are readable and easier to maintain.

Today JsonRequestFactory's invoke switches on kind. Both branches read a Regex from d0_2.e that nothing ever uses. They then build a ResponseInfo from the status code and a TextBody whose media type comes from c0_2.a("application/json"). It is unclear what those vq helpers do beyond producing a media type. The regex read is probably there only as a side effect or is dead. I want MediaType.get("application/json") used directly. I also want ResponseInfo given Collections.emptyMap() for headers, which matches the three-argument form ResponseBodyFactory now uses. That constructor probably needs a look to confirm it takes a header map.

The two branches stay the same in behaviour, and I keep the kind switch because GarroNiaMock passes 0 and 1. A test should check that a queued mock returns the given status code, the body text unchanged, a content type of application/json, and no headers.